The Settings tab does not show when the user last updated their customization. It should show that date, and it should refresh to today's date right after the customization form is saved. Then users can see whether their preferences are current.

The settings test currently checks the saved date only at the storage level. It reads `consultaConfigResponse.ultimaConfiguracion` from `consultaConfiguracion` and compares it with today's date formatted as dd/MM/yyyy. After the thanks dialog it asserts that the customization screens are gone and that `SettingsFragment` is the current screen. Nothing on screen exposes that date. The fix is to render the last-configuration date on the Settings screen, next to the version and the user's name. The fragment also has to pick up the new value when it comes back from the customization flow, and not keep a stale copy.

I'd rather test what the user sees than the internal store key. So the existing settings test should expect the fixture's date, "01/03/2024", on `SettingsFragment`. The save flow should expect today's date, in the same dd/MM/yyyy pattern, on `SettingsFragment` once the understood dialog is dismissed. That second check also covers the screen assertion it replaces. The data shown in Settings probably comes from the same stored response, so I need to check how the fragment reads and reloads it on resume.